In SafeCenterActivity, runAfterVerify names its UserSession parameter "verifier", which misdescribes what it is. It also clutters the runIfLoggedIn call with casts and an overload comment. I want the method to read plainly, with naming that matches how UserSession parameters are named in the other user screens, and with behaviour unchanged.

Today runAfterVerify takes a UserSession called verifier and calls runIfLoggedIn with this cast to Context and null cast to Runnable. A comment says the cast picks the overload. The activity is already a Context, so the android.content.Context import only exists for the first cast. The Runnable cast matters only if runIfLoggedIn has another two-argument overload whose second parameter could also take null. I still need to look at UserSession to confirm the call stays unambiguous without the casts. If it does, I rename the parameter to session, pass this and null directly, and drop the unused Context import and the stale comment. The Javadoc still describes the call correctly.

I'm doing the same in BankCardManageActivity: renaming router to session and giving its runnable a clearer name. The call should still pass the same activity and a runnable created from it, so nothing changes at runtime. A test with a mocked UserSession should check that runAfterVerify calls runIfLoggedIn once with the activity and null.